Every time an adverb letter list is requested again from the same controller, its entries appear once more. Asking for the A adverbs gives 17 entries the first time and 34 the second, with each word listed twice. Every other letter behaves the same way, and so does the one-word J list. Anything that rebuilds its view from the same controller, such as going back to a letter screen, ends up showing duplicate words. Repeated requests for a letter should always return that letter's entries exactly once. The doc comments that describe the growing lists should be corrected to match.

Each getAdverbXList method calls its matching setAdverbXList and then returns the field. Each set method only calls add on the list, once per word, and nothing ever empties the list first. On a fresh instance one call returns the right entries. Every later call on the same instance appends the whole set again. The doc comment on getAdverbAList says exactly this: 17 entries, then 34, and the same for every letter. The comment on setAdverbJList says the single-entry list grows by one per call.

So the cause is repopulating without resetting. I see two fixes the code itself suggests. One is to fill the lists once, in the constructor or with a guard in the getter, and have the getters just return. The other is to clear each list at the start of its set method. I prefer clearing inside the setter. The set methods are public and take no arguments, so a caller can invoke one directly and then the getter, and a fill-once guard in the getter would not stop that from duplicating. Clearing in the setter makes every route idempotent. It also keeps the existing call shape of the getters, so callers need no changes.

The dialogue controller probably has the same pattern. Its getters fill and return the live field, with comments about 16 rows becoming 32. It should get the same treatment so the behaviour is consistent across controllers: a clear at the top of each set method, with the comments rewritten to say repeated calls return the same count. Other controllers built this way probably need the same fix and still need a look. Each set method in this class needs its own clear, one per letter that has a list. The comments on getAdverbAList and setAdverbJList must be rewritten. Otherwise they would describe behaviour that no longer exists.

One edge case remains. The getters return the field itself, not a copy. A caller holding a reference from an earlier call will see that list emptied and refilled in place when the getter runs again. The contents end up the same, so this is mostly harmless. But if a caller mutates the returned list, those changes are wiped on the next call. That is a change from today, where they would persist alongside the duplicates. I am not changing the aliasing itself here. Single-entry lists like J and O now stay at one entry.

The build dependency stays as it is. Every entry still references an R.raw resource, so clearing does not affect resource resolution. Order within each letter is unchanged, because the add calls keep their sequence after the clear.

A test should take one controller instance and call each letter getter twice. It should assert that the second size equals the first: 17 for A, and 1 for J and O. It should also assert that the words are unique within a list. Another case should call a set method directly, then the getter, and check the count is still single. For dialogues, the morning, breakfast and school scenes should keep 16, 19 and 21 rows across repeated calls.